When the desktop program imports a product whose PLU codes include one with a wrong check digit, the import should drop that code and still import the product with its valid codes. Today it fails instead, so one bad barcode blocks the whole product.

ExternalProductFacade builds the product's PLU list with Arrays.asList(pluCollection). The comment above it already warns that this gives a fixed-size list backed by the array, so nothing can be added to it or removed from it. The writer that takes over the product probably removes an invalid PLU from that list, and possibly adds PLUs too. On this list a removal throws UnsupportedOperationException, so a product with a wrong check digit fails instead of losing just that code. Setting an element through the list would also write into the caller's array.

I copy the codes into a new ArrayList wrapped around Arrays.asList. That keeps the order and the null requirement, and it means the writer can change the list and leave the caller's array alone. Making the writer work around a fixed list would not fix other callers. The comment needs to say the list is now mutable. A test should import a product with one good and one bad code and check that only the good code is stored. The existing two-code test should still pass.